In the gps class, the second parameter of sendStartAnimationServiceEvent is named playCommand. It is really the state value passed to the POPSServiceEvent constructor, and sibling screens give the same parameter other names. It should have one accurate name everywhere, so readers stop treating it as a command.

Right now sendStartAnimationServiceEvent in gps takes an int called playCommand. The command is already fixed by POPSServiceEvent.EVENT_TYPE_PLAY_ANI. The int only fills the constructor's second slot, which holds the event's state. So the name suggests a second command where there is none. DiceActivity has the same helper, calls the same parameter relayState, and is getting the same rename. The fix is to call it eventState in both places.

It is a pure rename inside the method. Behavior stays the same: a stop is still sent first if mServiceEvent is non-null, the same PLAY_ANI event is built, and the animation data list is attached as before. Callers pass values by position, so none of them needs to change. I still want to check whether other activities copy this helper under a different name. No new test is needed beyond confirming that the code compiles and existing animation playback works as before.